The preferences screen has parameter names that are hard to follow. In `highlightSelected`, the two text views are called `light` and `deep`, which says nothing about which one is the chosen option. The toolbar override uses the field-style `mToolbar` for a plain parameter. Rename these so the code reads clearly, with no change in what the screen shows or how it behaves.

`highlightSelected(TextView light, TextView deep)` gives the first view white text on the `bg_preference_red` drawable. It gives the second black text (`text_color_black`) on `bg_preference_gray`. So the first argument is the option being highlighted and the second is the one being dimmed. The names `light` and `deep` hide that, and the Javadoc `@param` tags repeat those names without explaining them. I am renaming them to `selected` and `unselected` and updating the Javadoc to match. The parameter order and the colours and drawables stay exactly as they are, so every existing caller keeps working without edits.

In `setUpToolbar`, the parameter `mToolbar` uses the member-field prefix even though it is a local argument. That could be confused with a field of the same name, so I'm calling it `toolbar` and passing it to `super.setUpToolbar` unchanged. The action-bar setup after that call stays the same.

Java parameter names are not part of a method's signature, so overrides and callers elsewhere need no changes. This is a pure rename with no behaviour to pin down in a new test. Checking that the project still compiles is enough.